The player's subtitle menu lists only the subtitle tracks inside the video file. When a file has no subtitles, or none in the viewer's language, there is nothing to pick, even though the installed add-ons can supply subtitles for that title. The menu should also offer those add-on subtitles, each labelled with its language and the add-on it comes from, so viewers can pick one while watching.

Today `SubtitlesMenu` takes a list of `SubtitleTrackOption` and a callback, and hands both straight to the generic `ChoiceMenu`. That is why it can show nothing except the file's own tracks. I want add-on subtitles to appear below those tracks in the same menu. A second menu or a separate screen would take more navigation, and it would break the "more than one choice" rule that decides whether the menu is offered at all. I'll add `addonSubtitles` and `onAddonSelect` as parameters with defaults, so callers that don't need them stay unchanged. The menu will run `ChoiceMenu<Any>` over the concatenated list and dispatch on type for the label, the selected state and the click. An add-on entry is never marked selected. Once an add-on subtitle is chosen and loaded, it shows up as a real track, and the caller filters it out of the add-on list.

I'll put the "language · add-on" label in a shared `menuLabel` extension. The VLC track menu needs it too, and so does ExoPlayer side-loading, which uses it as the track's label. The callers have to change as well. `PlaybackContent` side-loads the chosen subtitle and selects it once it appears. The VLC path adds it as a slave. A test should check the order (file tracks first), that the labels are right, that each kind of entry goes to the correct callback, and that no add-on entry is ever marked selected.